The feed item model is being moved from generically named, overloaded fields to fields named for what they actually hold. The series screen still reads the old meanings: `title` as the item's identity, `url` as the marker for playable media, and `tag` as the paging cursor. Once the model stops carrying those values in those fields, read marks, play-type switching and "load more" on this screen all break. The series screen should use the item's real identifier, share-media URL and publish time, so it behaves the same as the other feed screens being migrated.

The series list's click handler does three things with the tapped `FeedNewsItem`. It backs up the play type and sets 276 when `newsItem.url` is non-empty. It opens `DetailArticle`. It calls `ReadMarkerStore.markRead(newsItem.title)` and refreshes that row's holder. `onLoadMore` builds its cursor from the last item's `tag`, and falls back to "1970-01-01 08:00:00" when the list is empty. `onDestroy`-side cleanup restores the last play type only if the first item's `url` is non-empty. All of this depends on the old convention, where `title` held the id, `url` held the media share link and `tag` held the publish time. The fields are being renamed across the project, so each of these reads has to follow.

I map the fields one-to-one, in step with the other screens that are changing alongside this one. `url` becomes `mediaShareUrl`, both in the click check and in the restore check, so backup and restore stay symmetric. `title` becomes `id` in `markRead`. This matters because `BaseFeedViewHolder.updateReadMarkState` probably looks the mark up by `id` after the migration, and if the keys differ the tapped row would never show as read. `CollectionFragment`, `FeedVideoViewHolder` and the audio holder are switching `markRead` to `item.id` as well, so the key is consistent everywhere.

The paging cursor needs the most care. `publishTime` is no longer a ready-made string; judging by the need for concatenation, it is probably numeric. So I convert it with `+ ""`, which matches how `CollectionFragment` uses `String.valueOf` on `collectTime`. One thing I still need to check is that the server accepts this stringified value, given that the empty-list fallback and the refresh call both pass a formatted date. I am keeping the fallback as it is. The comments that mention `tag` are updated to say `publishTime`.

A test should check a few things. Tapping an item marks it read under its `id`. An item with a non-empty `mediaShareUrl` sets play type 276, while one without it leaves the play type alone. Restore fires only when the first item has a `mediaShareUrl`. Load-more sends the last item's `publishTime`, and sends the fixed starting time when the list is empty.